The founding-date ("办学日期") editor in the teacher/organization profile can't be reached from the app. Nothing on the profile screen opens it, so users can't set or change their founding date. Tapping the founding-date row should open that editor, the same way the other profile fields open theirs.

TeaInfoFragment wires click listeners in its view setup for the teach time, area, is-teach and the various certification rows. Its onClick switch then opens most of those editors through beginTransaction, though one case shows a dialog with is.show(). The founding-date row, R.id.click_found_time, gets no listener. OrginfoUpdateFoundTimeFragment therefore exists but is orphaned. The existing test has to push it onto the back stack by hand and says so in a comment. I'll add a listener on view.findViewById(R.id.click_found_time) and a case that replaces android.R.id.content with OrginfoUpdateFoundTimeFragment.newInstance("办学日期", "请选择办学日期"), added to the back stack under TAG. The case goes after the case that ends with is.show(), and that branch needs its own break so it doesn't fall through into the new case.

This matches how the other editors are placed. I'm not adding the custom slide animation some cases use. Because I call findViewById directly, the row probably needs to exist in this fragment's layout, or the lookup returns null and crashes. That's worth checking. The test should go through the real row: click click_found_time, check that "修改办学日期" appears, and check that saving with no date gives the "请先选择时间再保存" toast.